The list adapters in the app (OriginationAdapter, OriginationTitleAdapter, PhoneUnReachAdapter, AllRecordAdapter) are declared over Any and cast each item at runtime. A wrong item type only shows up as a crash while the list renders. Each adapter should state the item type it really holds, so that a mismatch is caught at compile time and the casts can go.

OriginationAdapter extends BaseDelegateMultiAdapter<Any, BaseViewHolder>. Its BaseMultiTypeDelegate<Any> casts data[position] to OriginationCommonBean to read the type field. Types 1 and 2 map to view type 1 and every other type maps to the other layout. convert casts item to OriginationCommonBean the same way. A comment admits that any other item makes the cast throw. The root cause is that the adapter is declared over Any, so the compiler cannot check what callers pass into it. The fix is to make OriginationCommonBean the adapter's type parameter and the delegate's type parameter. Then getItemType reads data[position].type directly and convert takes a typed item. The type-to-layout mapping stays the same.

I could keep Any and use a safe cast with a fallback, but that only hides bad data. The sibling adapters get the same treatment: String for the title adapter and PhoneRecord for the two record adapters. Each call site that calls setList, addData or setNewInstance with a list built as List<Any> probably has to become a typed list, so those need a look. A test should feed beans of type 1, 2 and some other value and check that the view type and bound name come out as before.